In the smart food search list, a food whose nutrition list is empty can appear with another food's nutrition label when its row is a recycled view. That is misleading. Such rows should show no label, and rows for foods with nutrition should still show their first nutrition's label.

In getView of SearchSmart, holder.mType gets text only when getFoodMark().getNutriList() has entries. In that case it takes the label of the first nutrition. When the list is empty, the TextView is left alone. Because ListView passes in a convertView that was already bound for another position, that row keeps whatever label it last showed. The background colour right above is set on both branches, so the label should follow the same pattern. The fix is an else branch that sets the text to an empty string, and the comment should be updated to say the label is cleared.

I could hide the view instead. That would mean restoring visibility on the other branch, and the layout might shift. Setting empty text keeps the binding symmetric and simple. A test should bind a row that has a label, clear the nutrition list of another item, and call getView with that recycled view. It should then assert that the label text is empty.